The app-lock switch's click handler on the settings screen no longer fits the rest of the code. It is written against its own Unit, Action, coroutine-scope and state types and its own launch helper. The surrounding screen code now works with the standard Kotlin function types, kotlinx CoroutineScope and Compose MutableState, and the settings Card expects a Kotlin Function0 for onClick. So the handler cannot be handed to the switch.

It should plug in like the other handlers, with the same behaviour as today:
- When the lock is on, it starts the disable work in the screen's scope.
- When the lock is off, it opens passcode verification.
- In both cases, it logs the same analytics event.

Today AppLockToggleAction implements its own Action interface and holds a CoroutineContextHolder. When $appLockEnabled is true, it starts a DeleteItemLambda through CoroutineLauncher.launch. Otherwise it sets the verify-flow states and logs through AppLogger. Either way it then calls AppUtils.logFirebaseEvent("Home", "Setting_AppLock_" + flag) and returns Unit.INSTANCE. The neighbouring code already uses the standard types. ScreenActionLambda takes a kotlinx CoroutineScope and androidx MutableState, and SettingsComposables.Card takes a kotlin.jvm.functions.Function0 onClick. Because of that, this class is the mismatch: whoever builds it has a CoroutineScope, and whoever consumes it wants a Function0.

I will change the type surface and keep the body. The class will implement Function0, the imports will come from kotlin, kotlin.jvm and androidx.compose.runtime, and both $scope and its constructor parameter will become CoroutineScope. I considered keeping the old interface and adding an adapter at the call site instead. That would leave a second set of types alive for one class, which is worse than aligning it.

Launching now has to go through the project's actual launch helper, p9.E_2.s. Its name is unclear, but it takes the scope, two nulls, a block and 3, the same arguments as the old launcher. It wants a Function2 block, so the DeleteItemLambda has to be cast to kotlin.jvm.functions.Function2. The DeleteItemLambda constructor also needs a look. Its trailing arguments become 13 and 0 rather than null and 13, so the 13 probably selects the branch and the last slot is something else. I need to confirm that against its declaration, or the wrong body will run.

Logging has to go through AppUtils.INSTANCE, which suggests logFirebaseEvent is an instance method on a singleton there. AppLogger.log stays a static call as before.

A few points must not drift:
- The handler acts on the flag captured at construction, not the switch's live state.
- When the lock is on, the coroutine may finish after invoke returns, so the caller must not assume the work is done.
- The event is logged on both paths, with the name ending in the boolean.

A test should check four things:
- With the flag true, invoking launches exactly one job in the given scope and leaves the verify states untouched.
- With the flag false, it sets the verify-flow states and launches nothing.
- Both paths log "Setting_AppLock_true" or "Setting_AppLock_false" under "Home".
- Both paths return Unit.INSTANCE.

Callers that build the handler, probably in the settings screen code, need to be checked to confirm they pass a CoroutineScope and the androidx MutableState instances.